When a project export to a zip fails, the app still shows "Project exported to …/<name>.zip", which tells the user the export worked. The toast should reflect whether the zip was actually written. On failure it should say the project could not be exported to that path, so users are not misled.

Right now `_ziped_zipdone` ignores both `_success` and `_errorcode`. It always shows the "Project exported to" toast, built from `File.getDirRootExternal()` and `_main._webrootname`. After that it shows the interstitial only when `interstitialAd.getReady()` is true. The comment even says the toast depends only on the project name. A failed zip, for example because the target path is blocked, therefore looks like a success. The fix is to branch on `_success`. When it is true the current message stays. When it is false the toast reads "Project could not be exported to" with the same path. I leave `_errorcode` unused and keep the ad logic the same in both branches.

The other zip-done handlers across the project have the same flaw. They should get the matching branch, and the "Game exported" variant should get its own wording. A test should block the zip path by creating it as a directory and assert the failure toast text. It should then remove the blocker, export again, and assert the success toast.